The hand-written Parcel constructors that read nested DTOs such as AttendApplyDetailDTO and ExceptionHistoryDetailDTO reach for each class's CREATOR directly. Those DTOs are moving to @Parcelize, so the outer beans must still compile and unparcel correctly without the byte format changing.

Today ApplyListBean's Parcel constructor reads a presence int for each optional nested object. When the int is non-zero it calls AttendApplyDetailDTO.CREATOR.createFromParcel or ExceptionHistoryDetailDTO.CREATOR.createFromParcel. Schedule does the same for ExceptionPoint, and ScheduleApprovalFreeModeBean does it for FreeApproveScheduleInfoDTO. Once a class uses @Parcelize, its CREATOR is generated by the compiler plugin and probably can't be referenced from Kotlin source, so these call sites stop compiling. Hand-rolling a CREATOR for each DTO again would defeat the point of the migration. kotlinx.parcelize's parcelableCreator<T>() looks up the creator generically and works whether CREATOR is generated or handwritten.

The swap leaves the read order untouched. The presence ints, the readString sequence and the nullable Int flag are all consumed exactly as before. The class comment warns that a missing or extra flag misaligns every later field, so this matters. A round-trip test should write a fully populated bean, then one with the nested objects null, and read each back to equal the original. I still need to check that every other CREATOR reference on a converted class gets the same treatment.